After a status request finishes processing, the message handler opens the expedition window on tab 1 through a launcher in the old `app.ui.expedition.task` package. That launcher is being retired in favour of a request type under `app.game.ui`. The handler should open the same window the same way, through the new location.

Today, when the handler finishes processing a status request, it does two things. If `statusRequest.type == 1`, it subtracts `statusRequest.level` from `compositeMessage.level`. Either way it then calls `new ExpeditionStarter(1).start()` to open the expedition window on tab 1. The wanted behaviour is unchanged. Only the launcher moves. The replacement request type in `app.game.ui.expedition.request` extends `BattleStartHandler`, and its `send()` simply calls `requestBattleData()`. I'm switching the import and the call to `new ExpeditionStartRequest(1).send()`.

The tab argument stays 1, and the level adjustment and the break after it stay the same. I am keeping the call site rather than reaching for `BattleStartHandler` directly, so callers keep a named request and a `send()` verb. Other callers of `ExpeditionStarter` probably need the same switch before the old class can go, and that still needs a look. A test should check that this path still opens the expedition panel on tab 1 after the level adjustment.